The drawable ID class assigns each blank final field a hard-coded integer, such as 2131165573 for design_password_eye. Those numbers only match the generated resource table of one particular build. Adding, removing or renaming any drawable, or changing library versions, can shift the generated IDs, and then these fields silently point at the wrong images. The fields should always hold the current resource IDs so that lookups stay correct across builds without anyone editing the numbers by hand.

Right now the static initialiser at the end of DrawableIds gives each blank final, from design_password_eye through navigation_empty_icon, a numeric literal. The comment above that block says it runs once during class initialisation and that each field must be assigned exactly once there. The literals are the problem. They are snapshots of IDs that the resource compiler hands out, and those IDs are probably not stable between builds. Any change to the resource set can reorder them, and nothing would catch the mismatch at compile time.

I plan to keep the static block and the blank-final structure exactly as they are and assign each field from the matching R.drawable constant. This keeps the exactly-once rule the comment describes, and I don't have to move assignments into the field declarations. Moving them would mean also deleting them from this block, as the comment warns. Each name has to match an R.drawable entry, so I need to check that every one of these drawables actually exists in the merged resources. Some look like they come from the material library, which makes this worth checking. I also need to confirm that R is imported or in the same package. Other parts of this class above the block probably hold more literals and may need the same treatment.

A test should resolve each field through the resources and check that it equals the corresponding R.drawable value, or that it resolves to a drawable with the expected entry name. That way any future drift shows up right away.